On the mine tab, going to Settings and then "关于我们" should open the About screen (the "about" route). That screen should show a back button, the title "关于我们" and a "版本更新日志" row that opens the update log. Right now the About screen draws nothing, because its body goes through a shared holder that has no real content. Users reach an empty page from Settings and cannot get to the changelog.

In AboutContent, the branch that renders the about route remembers an ActionTask2 as the back action. It then calls CoroutineScopeKt.CoroutineContent with that action. That shared holder has no body and cannot refer to the app's own classes, so the about route comes up blank. The settings route has the same problem, and its page is being written out in SettingsScreens.ThemeModeSetting in the same way.

I'll write the body as a static CoroutineContent inside AboutContent and have the existing call site use it. The remembered back action stays as it is. I'm not filling in the shared holder because it can't name UpdateLogActivity, the NavigationAction types or SkateUiUtils. Keeping the screen beside its only caller avoids giving that holder app-level dependencies. The body gets the Context from LocalContext because NavigationAction needs one to start UpdateLogActivity (kind 0). It lays out a full-width column holding three things: an IconButton wired to onBack with the back icon and the "返回" description, the title text, and a NavigationRow for "版本更新日志". For the NavigationRow I'll copy the changed/default mask values from its other call sites and not guess new ones. The back arrow has to call the passed-in action, not go to the nav controller directly, so the existing remembered action keeps working.

The test goes through the whole flow. Log in, open the mine tab, tap 设置, and check the route is "settings". Tap 关于我们 and check the route is "about" and the text contains 版本更新日志. Go back and check the route is "settings" again. Then tap 退出登录, confirm the dialog, and check that UserSession.isLoggedIn() is false.